The RTM-DDS configuration form still uses bare numbers where named values are meant. The REFCLK radio button's horizontal alignment is set with a raw 4, and a comment has to say that this means right alignment. The six rioDO checkboxes are mapped to and from the packed rioDOx word using literal masks 1 through 32. Readers have to work out these numbers, and nothing links the form's bit layout to the config state's own idea of which bit drives which output. Replace the magic numbers with named values. Behaviour must stay exactly the same: same alignment, same bit for each checkbox.

Today the form makes the REFCLK radio button, inClkRefclk, right-aligned by calling setHorizontalAlignment(4). Two lines of comment explain that 4 is SwingConstants.RIGHT and that this keeps the text toward the east anchor, matching the ECM button. The code only reads correctly because of that comment. If someone edits the number, or copies the line without it, the intent is gone.

The rioDOx handling has the same weakness in two places. When data is loaded, each of rioDO0 through rioDO5 is checked by testing data.rioDOx against 1, 2, 4, 8, 16 and 32. When data is saved, rioDOx is rebuilt by OR-ing those same literals for each checked box. The two sets of literals have to stay in step with each other and with whatever RtmddsConfigState expects. Right now the only link is convention.

For the alignment, the fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I shorten the comment to just the reason: it keeps the text toward the east anchor like the ECM button. The value stays 4, so the layout does not change. The other generated lines near it, such as the bare 3 in the GridConstraints calls, I leave alone. That keeps this focused and avoids second-guessing the form builder's output.

For the DO bits, I considered writing 1<<n in place. That is clearer than 32, but it still keeps the bit layout private to the form. Naming the masks on RtmddsConfigState means the state class owns its bit layout, and the form refers to RtmddsConfigState.rioDO0 through rioDO5 in both the read and write paths. Using the same six names in both directions makes a round trip hard to get wrong. It does mean RtmddsConfigState needs those six int constants with values 1, 2, 4, 8, 16 and 32. That has to be added or confirmed there. Their names happen to match the checkbox fields, but the class qualifier keeps them apart.

The edge cases stay as they are. Bits above 5 are still ignored on load and never set on save, so the existing comments stay true: rioDOx = 9 checks only DO0 and DO3, and all six give 63. Selection still goes through getModel(), so no action events fire while loading. If the constants are declared as something other than int, for example long, the ternaries and the assignment to rioDOx would fail to compile or would change type. They should be plain int.

A test should round-trip every value from 0 to 63. Load it into the form, save it back, and confirm the same value comes out. It should also check that a value with higher bits set, such as 64 or 73, loads as the lower six bits and saves without the extra bits. It would also be worth asserting that each named constant equals 1 shifted left by its index, and that inClkRefclk's horizontal alignment is still SwingConstants.RIGHT.